ActionResultBuilder and the other message builders extend the raw GeneratedMessageLite.Builder, and their setters return void. Callers can't chain setters, and build() yields an untyped message that must be cast. Builders should be typed to their message and support fluent chaining.

Today ActionResultBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes a plain GeneratedMessageLite to super, and setResultCode runs copyOnWrite, writes through ActionResult.setResultCode with a cast of instance, and returns nothing. Because the builder type is raw, the generic build and instance types erase, so callers have to cast. With void setters they also need a separate statement for each field. I'll parameterize the builder as Builder<ActionResult, ActionResultBuilder>. The constructor keeps accepting GeneratedMessageLite so existing newBuilder call sites still compile, and it casts to ActionResult before calling super. A wrong message type therefore fails with ClassCastException at construction rather than later.

setResultCode will return this. The copyOnWrite-first ordering and the UNRECOGNIZED rejection stay as they are. ActionResult has to declare GeneratedMessageLite<ActionResult, ActionResultBuilder> for the bounds to line up. The sibling builders need the same treatment: ActionResponse, ActionOutput, ActionRequest, ReleaseConfig, and the session builders. Some of those pair with an odd message type, such as SessionRequestBuilder with SessionReply, so each cast has to match the type its setter writes. Tests should check that chained setters return the same builder and that build() returns a typed ActionResult. They should also check that a message built earlier is left unchanged by later sets.